The view binding class for item_cargo_basket_empty_two is written against `binding.LayoutBinding` and nullness annotations from `annotation2` (`NeverNull`, `MaybeNull`). Code that expects an ordinary AndroidX view binding can't use it, and tools that read nullness don't recognise those annotations. The class should implement the standard AndroidX view binding interface and carry the usual AndroidX non-null and nullable annotations, with the same meaning as now. Fields, constructor, `inflate`, `bind` and `getRoot` must keep their behaviour. That way this binding matches the sibling bindings being brought in line and works with standard callers and lint.

Today `ItemCargoBasketEmptyTwoBinding` implements `binding.LayoutBinding`. Every view field, constructor parameter and the return values of `getRoot`, both `inflate` overloads and `bind` are marked `@annotation2.NeverNull`. The one nullable spot is the `parent` parameter of the three-argument `inflate`, marked `@annotation2.MaybeNull`. The class holds the LinearLayout root plus seventeen child views. It has the same ids as `ItemCargoBasketEmptyBinding` plus `tvSellTitle`, per its own doc comment, and each field is set once by the private constructor.

The trouble is that these names are unclear types outside the normal AndroidX surface. A caller or helper written against `androidx.viewbinding.ViewBinding` can't accept this object. Nullness checkers and Kotlin interop understand the AndroidX annotations but not these, so the contract is invisible to them. The sibling bindings `ItemCargoBasketEmptyBinding`, `ItemBuyBasketBinding` and `ItemCargoBasket2Binding` are moving to `androidx.viewbinding.ViewBinding` with `androidx.annotation.NonNull` and `Nullable` at the same time. Leaving this one behind would make it the odd one out among near-identical classes.

I map the annotations one to one: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`. I keep fully qualified names in this file, as `ItemCargoBasketEmptyBinding` and `ItemCargoBasket2Binding` do, rather than adding imports as `ItemBuyBasketBinding` does. That keeps the change to the annotation sites and the implements clause and leaves the import block alone. Either style compiles, but matching the nearest sibling keeps the two empty-basket bindings easy to compare. The wrapped constructor lines get a little longer; I accept that rather than reflow them. An alternative would be to keep `binding.LayoutBinding` and make it extend the AndroidX interface. That keeps two parallel names alive and doesn't fix the annotations, so I swap directly.

Behaviour must not move. `getRoot` still carries `@Override` and returns the LinearLayout root. The one-argument `inflate` still delegates with a null parent and false. The three-argument one still inflates `R.layout.item_cargo_basket_empty_two` with `attachToParent` false, attaches afterwards when asked, and hands off to `bind`. `bind` keeps its `missingId` labelled block and reports the first missing id. The one spot to watch is `parent`: it must become `Nullable`, not `NonNull`. Otherwise the detached `inflate` call passing null would trip nullness checks.

Elsewhere, the AndroidX annotation and viewbinding artifacts need to be on the module's classpath. That probably already holds, since other bindings use them. Any code that references `binding.LayoutBinding` or the `annotation2` annotations by name, for example to hold a binding in a field of that type, still needs a look and may need updating. Whether those old types can be removed afterwards depends on remaining uses, which I'll check rather than assume.

A test should check four things. It should assign an instance from `bind` to an `androidx.viewbinding.ViewBinding` reference and get the same root back. It should confirm that the compiled class file records `androidx.annotation.NonNull` on `getRoot` and `androidx.annotation.Nullable` on the `parent` parameter. It should show that `inflate(inflater, null, false)` still returns a binding whose `tvSellTitle` and other fields are populated. A layout missing one id should still make `bind` throw naming that id.